The login screen keeps the agreement checkbox state in a field named just `i`. That reads like a loop counter, and it is easy to shadow or misuse. Three places depend on it: the login button, the checkbox click handler and the WeChat login branch. Rename the field to something that says it counts taps on the agreement box. The parity rule (even means checked, starting unchecked) and all login behaviour must stay exactly the same.

Right now the class-level field `i` starts at 1. Each tap on R.id.check increments it, and checked/unchecked is read from its parity. The Javadoc above it already explains this, and so does a comment in `onAnimationStart`, but the other call sites don't. `onAnimationStart` only runs `telLogin` or the SMS path when `i%2==0`. The click handler swaps `gxImg` between register_gx_2 and register_gx_1. The WeChat branch only builds a `SendAuth.Req` when the parity is even. A single-letter name at class scope invites a local `i` in some loop to shadow it by accident, which would break the check without any error.

I'll call it `agreeClicks`. That keeps the counting model the code actually uses. Switching to a boolean would read better, but it changes the representation and every check on it, and this task is a pure rename. The value stays at 1 and the `% 2 == 0` comparisons stay the same. I'll also update the inline comment in `onAnimationStart` that names the field. Because `i` is such a common name, I need to check the rest of the class for other uses of the field, such as anything resetting or reading it, and leave local loop variables alone. The IDE's rename refactoring is more reliable here than text replace.

A test would pin down behaviour: on a fresh activity, login is not attempted. After one tap on the check view the checked image shows and login proceeds. A second tap reverts both.